On the topic list screen, scrolling to the bottom can start several "load more" requests for successive pages before the first one answers, so pages get skipped or arrive out of order. When a load-more request fails, the page counter stays advanced, so the next attempt asks for the following page and the failed one is never shown. Load more should run one request at a time, and a failed page should be requested again on the next try.

Today `loadMore` only checks `pageBean.isLastPage()`. It then calls `pageBean.getNextPage()`, fires `requestTopicNews(false, ...)` when `tagId` is non-empty, and calls `adapter.startLoadMore()`. Nothing stops a second scroll event from doing the same while the first request is still in flight, so the counter moves ahead twice. The response handling never moves the counter back: on failure it only stops the refresh spinner and calls `adapter.finishLoadMore()`. So a failed page is lost for good.

I'll keep an in-flight flag for load-more. `loadMore` returns early while the flag is set. The flag is set only right before the request actually goes out, so it can't get stuck when `tagId` is empty. It is cleared on every non-refresh completion. That means the anonymous callback's branch, probably the failure path, and the later handler that ends with `finishLoadMore`. I'd rather use a flag than infer "busy" from the adapter's footer state, because that state is tied to UI and I don't want to depend on how the adapter tracks it.

For rollback, the failure branch sets the page back to `pge - 1`, which is why `pge` becomes `final`. It only does this if `pageBean.getCurrent()` still equals `pge`. If a pull-to-refresh reset the counter in the meantime, a late failure shouldn't overwrite it. Refresh requests leave the flag alone. A test should check three things: two quick `loadMore` calls produce one request; after a failure the next `loadMore` asks for the same page again; and a failure that arrives after a refresh leaves the refreshed page number unchanged.